The async tasks that fetch nearby brands and nearby retailers declare their JSONServerClient in two steps. One is initialized to null and then reassigned, and the other is declared and assigned separately. This adds noise and invites misuse of a null client. Each client should instead be created where it is declared, so the code reads cleanly and consistently with the other activities.

In NearbyActivity, the brands task declares `JSONServerClient mycloud;` and assigns it on the next statement. The retailers task declares `mycloud = null`, leaves a blank line, and then assigns the real client. Neither task uses the null value, since the constructor call follows immediately. So the split form carries no behaviour and only suggests that the variable might legitimately be null. The same pattern appears in other list activities, such as MyTastingNotesListActivity, so I'm tidying them together.

I'll fold each declaration into its initialization, keeping the constructor arguments exactly as they are: the activity context, the sharedpreferences name, SERVER, API_KEY and the rest. I'm not changing the publishProgress messages or anything after the constructor. Marking the variable final or pulling client creation into a helper would be bigger moves, and this pass doesn't need them. There is no behavioural change to test. The check is that both tasks still compile and still fetch as before.